The job-seeker tests cover seeing and applying to jobs, but none walks the whole path of a seeker who has no résumé yet. That seeker taps apply on a job, fills in the résumé form by tapping its choices, and saves. Those choices are name, sex, the birth-year, education and experience pickers, and the wanted position chosen on its own screen. If any part of that flow breaks, nothing catches it. I want a test that drives the form the way a user would. It should check that the saved résumé holds the chosen values and that the application to that job is recorded.

Today the test class publishes jobs, opens them and checks what the recruiter sees of a résumé, such as the nickName and the absence of telephone. But the résumé in those cases is probably created some other way, not through EditUserResumeActivity. The screen a new seeker actually meets after tapping tv_jobs_detail_bottom_apply is the form. It is driven by several chained option pickers and a separate position-picking activity, and that wiring is what tends to break quietly.

I'll write one end-to-end test. It uses a recruiter to publish a "厨师" job in category "0102", switches to a fresh user, chooses city 410100, and records the current count of recruitDeliveries. Then it opens the job, waits for the getRecruit request through TestServer.mark and receivedSince, and taps apply. It expects opened() to hand back the EditUserResumeActivity. I type the name, tap rb_sex_boy, and open the birthday row. The comment in the test will state the behaviour I'm pinning: finishing the birth-year picker opens education's, and finishing that opens experience's. So the test runs a loop of three turns. Each turn moves the wheel that is the first child of optionspicker down by one with TestServer.turnWheel, then taps tv_finish. Reusing the same optionspicker id across the three pickers depends on each one replacing the last in the same layout, which I should confirm as I write it.

For the position I tap tv_chose_work_hint. Before opening WorkNameFullTimeListActivity I peek the started-for-result intent, because I need the request to feed the result back. Then I tap the first category row and the first position row. I hand the position activity's result code and intent back to the form with receiveResult. Faking the result this way is simpler than trying to make Robolectric route it on its own. I use opened() for the second screen too, so the helpers stay consistent.

After tapping tv_resume_do_save I await a new delivery row and read the last résumé row. The assertions expect nickName "小张", gender "1" for the boy button, eduCode "02" after one step down, and desiredPositionText "服务员" as the first position under the first category. Those depend on the fixture data's ordering, so if the lists change the test should fail loudly, which is fine. For birthYear and workExpText I assert only that they are not empty. Their exact values depend on the picker's default year and the list contents, and pinning those would make the test fragile for little gain. Last, the new delivery's recruitId must be the published job's id, so the apply goes to the right job and not merely to some job.

This needs assertFalse and ViewGroup imports. Nothing else in the class changes. The test relies on the helpers already used here: rows, tapRow, useInApp, opened, chooseCity and publishJob.